The status bar setup in PersonalDynamicActivity and many other activities goes through local helpers whose names are unclear or inconsistent, such as awl.a, StatusBarUtil.a, setPaddingTop and setStatusBarWithView. These screens should use the StatusBarUtil from com.jaeger.library and one readable call, so the behaviour is consistent and easy to follow.

Right now PersonalDynamicActivity calls awl.a(this, 0, llLayout) in initView. It is unclear what that does: the name says nothing, and the other screens reach the same end through several different local methods. Those include setPaddingTop, setStatusBarColorForView, setStatusBarWithView, setStatusBar and a. The arguments are the same everywhere: the activity, a 0 or transparent color, and a header view. So they all seem to be after one effect, a translucent status bar drawn over the given view. I'll import com.jaeger.library.StatusBarUtil and call setTranslucentForImageView(activity, 0, view) in each place. That is better than renaming the local helpers, because the library method is documented and says what it does.

Some activities only have their import changed. I need to check that their existing StatusBarUtil calls still exist in the library with the same signatures, or they won't compile. The dependency also has to be in the Gradle build. The second argument is read as alpha, so a 0 should give a fully transparent bar. To test, I'll check on a device that each header still sits under the status bar with correct top spacing.